MediaSaveHandler, the handler that saves the current post when the user taps save, is hard to read and maintain. It implements an interface with an unclear short name, and it calls helpers such as `zc.j_2.f`, `zc.j_2.a`, `zc.j_2.l` and `postLive.d()` whose meaning you have to guess. Sibling handlers in the same package are being moved to the standard RxJava, Kotlin runtime and LiveData names, so this one should match them. The save behaviour must not change: the same saves, the same toasts, and the same failure when the view model is missing.

Today MediaSaveHandler implements `yb.b_2` and does its work in `accept(Object)`. It checks the incoming value with `zc.j_2.f("it", (nc.k_2) obj)`. It then reads `viewModel.postLive.d()` and compares the media type name with `zc.j_2.a` against "GraphImage" and "GraphVideo". For an image it saves the bitmap with the post id as title, writes the returned path back into the current post, and shows the save toast. For a video it starts `downloadAndSave` with a `SaveDownloadObserver`. Any other type shows only the toast. Each missing `viewModel` goes through `zc.j_2.l("viewModel")` followed by `throw null`.

The logic is fine; the problem is the names. From their call sites these helpers are clearly the Kotlin runtime intrinsics. `f` is the parameter null check, `e` is the expression-value null check, `a` is the null-tolerant equality check, and `l` throws for an uninitialized lateinit property. `nc.k_2` is `Unit`, `yb.b_2` is RxJava's `Consumer`, and `d()` on the live data is `getValue()`. The sibling files being converted at the same time, SidecarItemConsumer, PostShareConsumer and ImageLoadCallback, use exactly this mapping. I will follow it so the package reads consistently. I won't write new helper wrappers, because pointing at the well-known names is what makes the code readable.

The trap is argument order. The short helpers take the name string first, for example `f("it", obj)` and `e("applicationContext", ctx)`. The real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, including `checkNotNullParameter(id, "title")`. A missed swap could still compile where the value is itself a String, as with `id`, but it would check the literal string and never the real value. `areEqual` accepts nulls on both sides, so a null type name still falls through to the "other types" branch. The `throw null` after `throwUninitializedPropertyAccessException` stays. It is unreachable, but it keeps the compiler's control flow the same.

The cast in `accept` changes from `nc.k_2` to `kotlin.Unit`. Whatever emits into this consumer must therefore emit `kotlin.Unit` instances. That is probably true once the click streams are moved over as well, but the subscription site in RegramActivity still needs a look. The raw `Consumer` with an unused type parameter `T` matches the siblings, so I leave the generic as it is. I keep the `Toast` length argument as `0` rather than renaming it, so nothing beyond the naming moves.

Other code must agree with this. RegramViewModel's `postLive` must expose `getValue()`, so it needs to be a real LiveData. `SaveDownloadObserver` and `ImageUtilKt.saveImage` keep their signatures. The imports for `Intrinsics`, `Consumer` and `Unit` come in. Any remaining references to `zc`, `nc` or `yb` elsewhere in the project should be tracked down, so that no class depends on both the old and new names.

A test should pin down the behaviour that must not move. A null current post saves nothing and shows no toast. A "GraphImage" post with a non-null bitmap calls `saveImage` with the post id and sets the media path to the parsed result, and a null bitmap does nothing. A "GraphVideo" post with a null video URL passes "" to `downloadAndSave`. An unknown type still shows the toast. A null `viewModel` throws `UninitializedPropertyAccessException` naming "viewModel". A null passed to `accept` should fail with a message naming "it", which catches a swapped argument order.